In the dialog-building code, the local AlertDialog.Builder variables have names that do not match the dialogs they build. The "Save As" builder is called builderRew, and the two save-or-discard prompts use builder_sit and builder_sit_new. These names make it hard to tell which case builds which dialog and mislead anyone reading or extending this code. Each builder should be named after the dialog it creates, so the switch is self-explanatory. The rename must change nothing else: titles, messages, buttons, themes, listeners and when each dialog is shown all stay as they are.

In DialogManager's switch, each case makes a local AlertDialog.Builder, creates a dialog from it into mCurrDialog, and usually shows it. In DIALOG_ID_SAVE_AS the builder is named builderRew, and it gets an EditText as its view before create. DIALOG_ID_SAVE_DISCARD_EXIT uses builder_sit with PE360DialogTheme, and shows the dialog only when the Activity is not finishing. DIALOG_ID_SAVE_DISCARD_EXIT_ON_LAUNCH_MODE uses builder_sit_new with the device-default light alert theme, and always shows it. The meaning of "Rew" and "sit" is unclear, and nothing in these cases involves either idea. The names were probably carried over from elsewhere, so they point a reader at the wrong dialog.

I'll rename the builders to builder_save_as, builder_save_discard and builder_save_discard_launch, so each name matches its case constant. I'm following the snake_case style the builder_sit names already use, not builderRew's camelCase, so all three read alike. I'm not folding the cases into a shared helper. Their themes, buttons and show conditions differ, and this work is about readability, not structure.

Each variable is local to the switch block. So the only places to update are its declaration, the setView call in the Save As case, and each create call. I still need to check the rest of the switch for any leftover use of the old names; the compiler will flag one. Nothing outside the method can depend on these locals. Behaviour should be identical. A test can still pin it down: open each of the three dialogs and check the title, message and button labels. For the save-discard dialog, also check that it is not shown while the activity is finishing, yet is still kept as mCurrDialog.